Several screens, including the large-picture viewer, call utility helpers with unclear names like h1.g, so it is hard to tell what the empty-path check does. Replace these calls with the library's readable, documented helpers, keeping behaviour identical, so the code can be read and maintained.

In this activity, the photo path is passed to ImageLoader.displayDrawable only when h1.g(picPath) returns false. The nearby comment says loading is skipped when h1.g returns true, which leaves the photo view empty. From how h1.g is used elsewhere, it is the utilcode empty-string test. Examples are the null-or-empty guard in isNextDay and the early return on staffNo. The matching readable call is StringUtils.isEmpty. It treats null and a zero-length string as empty. A whitespace-only path probably still counts as non-empty and still goes to the loader, just as before. I am not switching to a trimmed check, because that would change which paths load.

The same unclear names appear across modules: h1, k1 for TimeUtils, a_2 for ActivityUtils, and ToastUtils.V and T. So I am renaming them everywhere together, not only here. Otherwise the two naming styles would sit side by side. The imports need to change with the calls. The comment here that still mentions h1.g needs a look as well. A test should pin down three cases: a null path and an empty path skip loading, and a real path is displayed.